NotchedNavBar's item-selected and item-reselected setters take listener types from the `unnamed` package rather than the Material navigation bar's own listener types. Callers should be able to pass standard Material navigation listeners directly, as they would to a BottomNavigationView, without adapting them.

NotchedNavBar wraps a BottomNavigationView, tabBar, and forwards setOnItemSelectedListener and setOnItemReselectedListener to it. Right now the wrapper's parameters are typed as ItemSelectedListener and ItemReselectedListener from the `unnamed` package. It is unclear how those relate to Material's types. Because the tab bar's setters accept NavigationBarView's listeners, the wrapper should expose exactly those. Then callers can hand over a lambda or an existing Material listener, and the wrapper simply passes it through unchanged.

I'll import NavigationBarView.OnItemSelectedListener and OnItemReselectedListener and change both method signatures. The @Nullable annotations stay, so a null still clears the listener. NotchedStyleables keeps coming from `unnamed`. Every caller that currently builds the old listener types probably needs updating, and I should check whether anything else still uses the old types. A test should confirm that a listener set on the wrapper fires on tab selection and on reselection, and that passing null clears it.